Several methods in StringResourcesImpl, and similar methods elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, and behaviour must stay exactly the same.

In StringResourcesImpl, three methods follow the same pattern: getString(int), getStringArray2() and formatWithArgs(Map, int). Each assigns its result to a local (string, stringArray, format) and then immediately returns that local. The local has no name that explains anything, is never reused and has no side effect, so I can inline it into the return statement. Evaluation order and exception behaviour do not change. In formatWithArgs the earlier locals, string and compatFormat, are used more than once or carry meaning next to the comment about converting to MessageFormat form, so I leave those alone and only collapse the final format. The numeric array id in getStringArray2 is unclear, but I keep it as it is.

The same cleanup goes into the sibling classes in this batch: EmptyStringListProvider, LazySpannable, TrackingParams, ConscryptSocketAdapter, ImageRequest and LinearBinding. Each one keeps its existing comments and try/catch structure. No tests need to change. Existing tests should still pass untouched, and at most I would check that getString and formatWithArgs still return the same values as before.